The button-building code in this class does not compile cleanly. The content lambdas from ComposableSingletons are handed to ButtonKt.TextButton and ButtonKt.Button without a type those calls accept. The buttons should build and render as before, with their enabling rules unchanged.

Right now the TextButton call passes ComposableSingletons.lambda72 straight in as its content argument, and the Button call does the same with ComposableSingletons.lambda2. The content slot of these Material3 button functions is probably typed as a Function3. The declared type of those singleton fields probably does not match that statically, so the calls do not compile as written. The other button call sites in the project are getting an explicit (Function3) cast on their ComposableSingletons arguments. I will do the same here and import kotlin.jvm.functions.Function3. Retyping the fields in ComposableSingletons might look cleaner, but it would touch every caller at once, and the cast keeps this class in line with its neighbours.

The cast only holds if those objects really implement Function3 at runtime. Otherwise it fails with a ClassCastException when the button call is made, which I still need to confirm. Everything else stays as it is. That covers the enable conditions: TextButton is enabled for non-blank input while not loading, and Button is enabled for input of exactly length 8 while not loading. It also covers the flag arguments 805306368 and 506. A test should check that the file compiles, that both buttons render their labels, and that these enable rules hold, including 7, 8 and 9 characters.